Crafting has three problems. Every recipe is checked against the player's gold, even recipes priced in another currency, so those crafts are allowed or refused on the wrong balance, and a shortfall always opens the diamonds-to-gold prompt. If the crafting window leaves the stage before the craft finishes, the server still records the craft, but the player's local inventory is never updated. The craft button also comes back on before the craft completes, so a quick second click can start another craft. Crafting should check the recipe's real currency, keep the local state matched to the server, and allow only one craft at a time.

Today tryCrafting reads yourUser.getResource(ResourceType.GOLD) and compares it to CraftingStats.getRecipeCost(this.item). If the balance is too low, it always shows a ConvertDiamondsToGoldPrompt. The fix is to ask CraftingStats.getRecipeCurrency for the item's currency and compare the cost against that resource. I still need to confirm that method returns a ResourceType for every item. The diamond conversion prompt only makes sense when gold is what is short, so I show it only when the currency is GOLD. For any other currency I just return false with no prompt. The order of checks stays the same: currency first, then recipeCard.canCraft(true).

The second problem is in the delayed tween callback. CraftingHelper.craftItem runs inside the stage != null branch, while the server message goes out in every case. If the window is closed during the 0.5 s delay, the server applies the craft and the client does not, so the local inventory stops matching the server. I will call craftItem before the stage check, using the amountToCraft from CraftingHelper.getCraftSuccessAmount. Only the visual work stays behind the stage check: the fly text, the burst, and the success flag that drives them. This is better than skipping the server message when off stage, because a craft the player started should still go through.

Third, craftButton.setDisabled(false) runs right after the tween is added, not when the tween fires. That leaves the button clickable while the first craft is still waiting. I will move the re-enable to the end of the callback, after the try/catch, so it runs on both the success path and the error-notification path. If the callback never fires, for example because the tween manager drops it, the button stays disabled. I should check whether closing the window kills tweens before they fire. The glow setup stays where it is.

Tests should cover these points. A recipe priced in a non-gold currency checks that resource, and being short on it opens no diamond prompt. Being short on gold still opens the prompt. A craft finished while the window is off stage still updates the local inventory. The button stays disabled until the delayed callback runs, including when the server returns an error.